The dynamic detail screen crashes when the server returns details with no dynamic in them, or when no user is loaded and someone taps the avatar or the chat button. These cases should do nothing rather than crash.

In the response handler for case 35, the code only checks that the DynamicDetailsBean is non-null. It then assigns dynamic and user from it. If the bean has no dynamic, the fields still get overwritten. The user can also end up null. The click handlers for R.id.iv_avator and R.id.ll_chat call user.getUserId() without a guard, so a tap before the data arrives, or after an empty response, throws a NullPointerException. I'll require getDynamic() to be non-null before taking anything from the bean, so an empty response leaves the current state alone. I'll also guard both click paths on user.

For the avatar I prefer an early break over nesting the existing branch, because it keeps the userId comparison as it is. For chat, folding the null check into the existing condition is enough. userId itself is probably set earlier, but I haven't confirmed that, and its null-safety is unchanged. Tests should cover a response whose dynamic is null, and avatar and chat taps while user is null. Each should neither crash nor open an activity.